Typing quickly in the second-hand house search fires several search-recommendation requests. An older one can answer after a newer one and overwrite the suggestions with results for text the user has already changed. Only the latest query's results should show.

Right now requestSecondhandSearchRecommend builds the get-search-list URL, sets the params on mSocketEncapsulation and calls postVolleyParam with REQUEST_SECONDHAND_SEARCH_REC. Nothing cancels an earlier call, so whichever response arrives last wins. Rather than tagging each request and dropping stale responses in the callback, I want to stop the previous search before posting a new one. So I keep a reference to the encapsulation that carries the search request and call stop() on it first if it is set.

That reference is the shared mEncapsulation. So I need to check what stop() cancels. If it drops everything queued on that object, a pending REQUEST_SECONDHAND_REC call could be cut off too. I also need to confirm that a post right after stop() still goes out. A test should send two searches in a row, let the first one answer late, and check that only the second result reaches the listener.